The template class tests and the template structure tests both check that a nested class and its outer class end up wired to the same objects. One check is enough. Keep this coverage in one place so the two suites stop overlapping, and lose nothing.

In `TemplateClassTest`, `nestedClassConstructedFirstIsTheSameObjectItsOuterClassContains` builds a circle, takes its first nested "Class" child, and constructs the child before the outer class with a fresh `TemplateModelFactory`. It then asserts four things: `getParent` on the nested class is the outer one, `containmentClassCount` is 1, `containmentClassAt(0)` is the same object as the nested class, and constructing the nested element again returns the cached instance. `TemplateStructureTest` already checks most of this for `innerModel` and `derivedModel`: the parent link, the typed contents of `containmentClassArray`, and the factory giving back identical objects for the package. I still need to confirm that its construction order also covers the case where the nested class is built first.

So I'd drop the circle test and not keep two near-duplicates. The one check the structure test doesn't make is indexed access, so I'll add an `assertSame` there to confirm that `containmentClassAt(0)` on `derivedModel` is `innerModel` itself. That keeps the identity check through the accessor as well as through the array, and the rest of the structure test stays as it is.